The test that checks the "no ad available" path of the single-ad request sends only the base params. So it does not really ask for an ad slot that doesn't exist. It should ask explicitly for a missing slot, so that the empty-result handling is checked on purpose.

In VoiceNetTest, three requests are fired at once: installAgain, getSingleAd into the noAd outcome, and getSingleAd against a dead local port for the down case. Then VoiceAwait waits for all three results. The noAd request is built from RequestParams.buildBaseParams(null) with nothing else, so it asks for an ad without naming any slot. Whether it comes back empty then depends on how the server treats a missing resourceId, not on the slot really being absent. The name of the case promises more than the request does.

I'll build the params into a local first, then put "resourceId" set to an id that surely isn't configured ("no-such-slot"). The down request keeps its plain base params, since it only checks connection failure. The other changed files probably adjust the server stub or assertions so that an unknown resourceId gives an empty SingleAdDetailResult. I still need to look at those. The test should pin that an unknown slot gives a non-null but ad-less result, different from the transport failure.